A path-drawn icon in the parcel Compose utilities keeps drawing in its old color when the tint changes and the path stays the same. This leaves icons showing stale colors after theme or state changes. The icon should redraw in the new color whenever the color changes.

Right now the remembered draw callback, a PathIconDraw built from pathShape and the color j, is rebuilt only when composer.changedInstance(pathShape) reports a new path or when nothing has been remembered yet. The color is captured inside the callback but is not part of the remember key. If only j changes, the old PathIconDraw is reused and the previous color keeps being painted. That is the stale-tint bug.

The fix is to add the color to the invalidation check by OR-ing in composer.changed(j). I use the non-short-circuit | so both changed calls always run. Compose expects each changed slot to be visited on every composition, so a short-circuit could leave the slots misaligned. I also update the comment to say the color is a key. A test should recompose with the same path and a different color and check that the drawn color follows. It should also check that recomposing with both values unchanged reuses the cached callback.